When several threads invoke through ThreadTrueInvoker with the same thread key at the same moment, and that key has never been seen, they can each end up on a different worker thread. A key is supposed to map to exactly one worker, so calls that rely on running on the same thread break under concurrency. Simultaneous first use of a key should yield one shared worker.

ThreadTrueWrapper.getThread builds a ThreadID from the key bytes, looks it up in threadTable, and only creates and stores a new wrapper when the lookup returns null. That check-then-act is not guarded, so two callers that arrive together with a fresh key can both see null and both create a wrapper. Each of them then runs on its own worker, and only one wrapper stays in the table. The simplest fix is to make getThread a static synchronized method. Lookup and insertion then happen atomically on the class lock. The table alone probably cannot be relied on here, since its get and put are separate calls. Holding the lock during creation costs little, because this path runs only on the first use of a key, and the method's comment should say why it is synchronized.

The test needs to force real contention. I'll start eight callers on a fixed pool, hold them at a CyclicBarrier of eight, and have each invoke Thread.currentThread with the same new key. Then I assert with assertSame that every result is the identical Thread object. That pins down that all of them ran on a single worker, and the pool is shut down in a finally block.